When a layout has no saved button colour (field 48 is unset in its layout settings), its button-colour page should still open and show the buttons as white. Today such a layout is missing that starting colour. Colours already set on other layouts must keep working and survive a restart.

In MyAV's per-device setup, field 48 of devices[i] is filled only from a saved BUTCOL entry (via savedEntry) or from the layoutsettings row. A layout with neither is left with a null there. The button-colour page starts from field 48, so that null probably breaks or blocks the page for that layout. The fix belongs where the fields are read: after the saved BUTCOL entry is applied, set field 48 to "#FFFFFF" if it is still null. This keeps a saved colour or a configured colour in charge. I prefer this over guarding the page itself, because other readers of field 48 would probably need the same guard.

For the test, I drop Living AVR's (0,48) row from the two-layout colour test in ColourTest. Bedroom TV keeps its '#808080'. Before the existing pick, I assert that the "Power" button's tint is Color.WHITE. The existing check that the shade pick sets SharedState.pendingCommand to "#FF00F6", and the restart check after it, stay as they are.